The fragment-hosting views that extend JsonBaseView each use their own names for the same lifecycle hooks: setupContent, loadContent, initViews, showFragment, reset, onClear, recycle, onDestroy and so on. The base class should declare one consistent lifecycle, and every view, IdiomGuessView included, should override it.

Today IdiomGuessView overrides setupContent, reset, release and recycle. Its siblings override differently named hooks for the same roles. IdiomSignInView and MineView use the same set as IdiomGuessView. Other views use loadContent, onReset and onDestroy, or initViews and cancelTimer, or onRecycle and onClear. The mismatch probably comes from JsonBaseView's abstract surface not settling on one vocabulary. I am settling on initView for building content, onPause for the reset/clear role, onRelease, and onDetach for recycle/destroy. StepPointGameView also uses onResume.

For IdiomGuessView this is only a rename. The bodies stay the same. initView still reflects the fragment class with no catch, so a failure still throws, and I update the comment to say initView fails. The base class and every subclass have to move together, otherwise the overrides won't compile. TopPayoutsView keeps onReset as a plain method, not an override, so that needs a look. A compile of all subclasses is the main check. A test could also confirm that the base class actually calls initView when content is set up.